The Unit method named isLocalPlayer is misleading. It does not check whether the unit is the local player. It checks whether the unit matches the player's current action target. Rename it so the name says what it tests, which keeps the hover and click logic easy to follow.

Right now isLocalPlayer returns true when PlayerRole.actionType equals this unit's role and PlayerRole.targetId equals its itemId. In other words, it asks whether this unit is the one the player has selected or targeted. It does not ask whether the unit is the player. Its callers use it that way: after a hitTest over the unit's sprite bounds passes and the unit is the current target, they set GameMain.pendingAction to 131072. A reader who sees "local player" would expect an identity check and could misuse it. I'll rename it to isPlayerTarget and leave the body unchanged.

This is a pure rename, so every call site has to move with it. One is the hover check in Unit. The other is the subclass override path that also checks GameMain.gameState == 4. I still need to search for any other references, including any subclass that overrides the method. No behaviour changes. The check is only that everything compiles and hovering a targeted unit still sets pendingAction as before.